In the "view all" product lists, a product with no discount can show a discount that belongs to a different product. This happens when its row is reused while scrolling. A product with no positive discount should show an empty discount, whatever the row displayed before.

In ViewAllListAdapter's bind code, a final price of zero or less blanks the price, discount and MSRP texts. When the final price is positive, the price text is set. tvProductDiscount is set to a whole-number percentage only if getDiscount() is above zero, and when the discount is zero or negative nothing writes to it. RecyclerView reuses view holders, so that row keeps whatever percentage the last product bound to it showed. The fix is to add an else branch that sets tvProductDiscount to an empty string. That matches how the no-price branch already blanks everything. I could hide the view with visibility instead, but then every branch would have to restore it again. An empty text keeps the layout and the existing style the same.

MobileDealsViewAllAdapter has the same pattern and needs the same else branch. I'll also update the comment here to say the discount is blanked otherwise. The test should make both the deal list and the top sellers list long enough that rows get reused. It should then scroll to a product sold at its MSRP, which comes late in each list, and assert that its discount text is empty.